Two problems on the album detail screen. First, if I open one album, go from it to another album's detail screen and then come back, the first screen acts on the second album: sharing, for example, sends the other album's link. Each album screen should keep acting on its own album. Second, when removing an album from favourites fails on the server, the heart stays empty and nothing tells me. A failed removal should show a message and put the filled heart back.

The screen keeps album, albumId and playlistId in static fields. A second AlbumDetailActivity therefore overwrites the state of the first one, which is paused but still alive. When the first one resumes, its share and favourite actions use the other album. Making these ordinary instance fields gives every screen its own album. Static access probably isn't needed elsewhere, but I should search the project for any reads through AlbumDetailActivity.album or similar before dropping static. A test can open album 3, pause it, open album 1, go back and resume. Tapping share on the first screen should then produce a link ending in /album/3.

For favourites, the icon already flips optimistically when tapped, and a successful add sets it true again. getRemoveFavouriteAlResponse, though, has an empty non-200 branch, so a refused removal leaves the heart cleared. In that branch I'll show a red ChocoBar saying "Unable to remove from favourite" and call setFavourite(true). This matches the way SongActivity is getting the same handling. The comments near the click handler and above the subscriber need updating to describe the new behaviour.